The plans screen test only follows a free account's Upgrade button through the plan-choice screen to the purchase screen. That route is now exercised by the buy-plan test, so here it only duplicates coverage. Meanwhile the promotion branch has no coverage at all. A free account that is eligible for a promotion should see "get promotion" on the plans screen instead of "upgrade". Confirming the dialog that appears should move the account onto the promotion plan on the backend. That grant is what the user actually receives, so it is what a regression could silently break.

Right now the test signs in "user@example.com" and opens PurchasePremiumPlansActivity. It waits for the fragment's planData, then checks that the plan name is the free basic plan and that the button reads R.string.upgrade. Clicking the upgrade layout must start UpgradePlanActivity. The test builds that activity, settles 200, and taps the month subscription button. It then checks that PurchaseProtectionPlanActivity starts with selected_plan_id 3 and the month product id carried over. The buy-plan test now begins at UpgradePlanActivity, taps the same month button and checks the same plan id 3, so this walk adds little.

The branch nobody checks is the one where the free plan offers a promotion. I'll sign in "promotion@example.com", which the fake backend probably treats as eligible; I still need to confirm how it decides. With that account the button label should be R.string.get_promotion, while the plan name stays plan_basic_free. Clicking the button should bring up a confirmation dialog rather than start an activity. I'll fetch it with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. After a settle of 1500, I'll assert what the backend holds for the account: BackendServer.get().getPlan for "user-" plus the email's hashCode should equal the backend's promotion plan value. The buy-plan test keys accounts the same way, so the id format probably matches. I'd rather check the server state than a toast or a refreshed label, because the grant is the outcome that matters and UI text could change independently.

Keeping the choice-to-purchase walk here as well would make two tests fail for one regression and hide whether the promotion path works. So I'm replacing it rather than adding alongside. The distinct email also keeps this account's backend state apart from the buyer and cancel accounts in other tests, in case backend state is shared across tests. The fixed 1500 wait is simpler than polling, since there's no field on the fragment to poll for the grant. If the request proves slow, a loop on getPlan would be the fallback.

The imports need tidying. Intent, shadowOf, UpgradePlanActivity and PurchaseProtectionPlanActivity go. DialogInterface, AlertDialog, BackendServer and ShadowDialog come in. The test gets a name that says what it pins down: a free plan offers the promotion, and accepting it gives the promotion plan.